In the receive step's property section, the browse dialogs for the JMS destination picker, the JMS alias picker, the content repository browser and the IS asset (subscription document) browser all decide whether the user confirmed by comparing the dialog's return code to a bare 0. One spot even needs a comment to explain that 0 means OK. This is hard to read and depends on a magic number. The checks should say plainly that they act only when the user pressed OK, with no change in behaviour: OK applies the selection, anything else leaves the fields as they are.

Today each of the four browse handlers opens its dialog and then tests `dialog.getReturnCode() == 0`. The dialogs are the destination picker, the alias picker using `JMSUtils.JMS_ALIAS_PICKER_COLUMNS`, `CRBrowserDialog` and `ISAssetBrowserDialog`. Only inside that branch does it read the selection and update text fields such as `eFormContentRepository` or the subscription document. The literal 0 is JFace's `Window.OK`, and `Window.CANCEL` is 1. So the logic is correct, but the intent is hidden behind a number. That is why the first handler carries a comment explaining that 0 is OK.

The cleanest fix is to compare against the named constant `Window.OK` from `org.eclipse.jface.window`, which these dialogs inherit from. That means adding the import. I could instead use the value returned by `open()`. That would touch more lines and change the shape of each handler, for no gain, since `getReturnCode()` already holds the same value after `open()` returns. The constant has the same value as the literal, so behaviour is identical. Closing the dialog with Escape or the window X still gives a non-OK code and still leaves the fields untouched. I'll also reword the explanatory comment so it no longer mentions 0, while still making clear that any non-OK code leaves the destination text unchanged.

Nothing else in the class needs to change. There may be other `== 0` return-code checks elsewhere in the project, and those are worth a quick search, but they are out of scope here. No new test is really needed for a constant swap. If one exists or is added, it should confirm two things: cancelling each browse dialog leaves the corresponding text field unchanged, and choosing an item and pressing OK writes it into the field.